The plugin keeps the contents of timers.yml in a field simply called `config`, next to `usedconfig` and `liveconfig`. Because this class is a plugin, that name is easy to read as the plugin's main configuration, which makes the join, quit, save and load code for PvP protection timers harder to follow and invites mistakes. The field holding timer data should have a name that clearly says it is the timers file. Nothing should change for players: saved timers still resume on join, and used or brand-new players are still handled as before.

Right now the class loads timers.yml into a FileConfiguration field named `config`. It uses that field to decide on join whether a player has a saved timer, where it takes priority over the `usedconfig` check. It writes the remaining seconds from the `pvp` map into it when a protected player leaves, and reads the value back in `loadTimer` before clearing the key. `saveFile` writes it back to the `timers` file. The logic works, but a field called `config` in a JavaPlugin subclass looks like the plugin's own configuration, the one behind `getConfig()`, and it sits oddly beside the already specific `usedconfig` and `liveconfig`. Anyone reading the join handler has to check which file `config` points to.

I'm renaming the field to `timerconfig` so it matches the other per-file fields and pairs with the `timers` File it is loaded from. I thought about keeping the name and adding a comment, but every use would stay ambiguous, and the other two fields already follow the naming pattern. This is a pure rename. The field declaration, the load in the enable path, `saveFile`, the join check, the quit write, the save routine that stores `pvp` seconds, and both the read and the clear in `loadTimer` all have to move together. The field is probably used only inside this class. I still need to search the file for any bare `config` I haven't covered, because a leftover one would stop the build rather than fail quietly.

There are no new edge cases, since the YAML keys (player UUID strings), the file name and the save order all stay the same. Existing timers.yml files on servers keep loading as before. A test should pin down the round trip. A player who quits with protection left gets their UUID written with the seconds. On rejoin that value goes back into `pvp` and the key is removed from the file. A player who is only in `usedconfig` still gets no timer.